The product detail screen can't be reached through ARouter. Other modules have to reference the activity class directly to open it, while other screens are moving to route paths. It should be registered under "/product/detail_page", the path other modules will use.

Shared code around this screen is also changing. Cart-total, sold-count and number-formatting helpers, the image server address on ImageLoad, and the cart bar's view ids are taking new forms. The screen must keep compiling and behave exactly as now: badge count, checkout button state, shortfall text and share image.

Today the detail activity is a plain class with no route, so only code that can see the class can start it. Other screens, such as the after-sale list, are getting a path. The one thing that makes this activity reachable by path is an ARouter route annotation on the class, with the path "/product/detail_page". Apart from that I only need the import. Whatever opens the page now with an explicit intent probably still works, but whoever switches callers to the router has to check that the extras this screen reads, such as goodsId, are passed under the same keys.

The rest is keeping this file in step with shared code that is changing shape. The cart summary calls a free function sum(goods, false), which returns the item count as first and the money as second. The sold-count label calls soldOut(item). The commission text wraps values in formatDouble(...). Those helpers are becoming extension functions, as the search list's switch to cartList.sum(false) shows, so each call here moves to the receiver form: goods.sum(false), item.soldOut(), and value.formatDouble() on oneRate, storeRate and fxUnitWeight.toDouble(). The false argument stays. The pair is still read the same way, and the null-or-empty guard before it stays, so an empty cart still leaves money and num at zero and the badge at 0. One thing to confirm: sum with a Boolean argument on a list must resolve to our extension and not to the standard library's argument-less sum.

The cart bar's view ids are being renamed to snake_case across layouts. The search list and the after-sale screen already use tv_cart_go, tv_cart_money and tv_top_hint. This screen looks up tvCartGo by id in both branches of the checkout logic, so every one of those lookups becomes R.id.tv_cart_go. If I miss one, the build fails on that missing id reference. I could cache the view once rather than calling findViewById repeatedly. But I'm keeping the edit to the rename so the behaviour is clearly unchanged, and I'm leaving any cleanup for later.

The share image builds its URL from ImageLoad.serverUrl. The new Java ViewUtils calls ImageLoad.getServerUrl(). If that accessor is a static Java method, Kotlin can't read it as a property, so the call here becomes ImageLoad.getServerUrl() plus goodsPicUrl. The concatenation itself doesn't change, so a relative goodsPicUrl still gets the server prefix.

The checkout logic itself stays as it is. The button is enabled when money >= Const.MIN_PAY or when the cart tips mark reorder or open as 1. Then it reads "去结算(n)" with the primary colour. Otherwise it is disabled, grey (#e5e5e5), and shows "还差%.2f元" followed by the smaller "最低…元起购" line. The extension versions of sum and formatDouble must return exactly what the free functions did, or the threshold check and the two-decimal text will shift.

For tests, I would pin down several things. First, ARouter resolves "/product/detail_page" to this activity. Second, with an empty or null cart the count is 0 and the button is disabled with the shortfall text. Third, a total just below MIN_PAY gives the shortfall to two decimals. Fourth, a total equal to MIN_PAY, or a cart flagged reorder or open, enables checkout with the item count. Finally, the commission line for packingType 3 versus other types formats oneRate and storeRate the same way as before. Other callers of the old free helpers and of the camel-case ids need the same pass, and the compiler will flag them.